ControlsManager still takes its lifecycle as the old arch.lifecycle.LifecycleScope, while sibling classes such as AutoHideController are moving to androidx.lifecycle.LifecycleOwner. Callers holding an androidx LifecycleOwner cannot construct it cleanly. It should accept the standard androidx lifecycle type, consistent with the rest of the player UI.

Right now the ControlsManager constructor takes a ControlsContainerView, a Handler, a ControlsManager2 config and an arch.lifecycle.LifecycleScope. It stores the handler and config, and each manager builds its own registry. The related controllers are moving from the arch.lifecycle package to androidx.lifecycle.LifecycleOwner. So this constructor is now the odd one out: whatever lifecycle the caller holds, probably the player view's androidx owner, needs adapting before it can be passed here. Changing the import and the parameter type to androidx LifecycleOwner is the smallest fix. Keeping a wrapper or a second overload would only keep the old type alive.

I still need to check how the constructor body uses `lifecycle`, probably to register observers. Any LifecycleScope-specific calls would have to map to getLifecycle() on the owner. Every call site that constructs ControlsManager also needs a look so it passes a LifecycleOwner. A test should build a ControlsManager with a real androidx LifecycleOwner. It should then check that moving that owner through its states drives the controls the same way the old scope did.